Two things on the post detail screen need to be pinned down by tests. First, a post can have more comments than fit in one page. Pulling up at the bottom of the comment list should bring in the next page below the first, so readers can reach older comments. Second, a user may already have liked a post somewhere else in the app. When they open its detail, the page should know that. Their first tap on the like button should take the like back and lower the count by one, not add a second like.

The detail screen loads a first page of comments into the post_details_rey RecyclerView. It also shows a like count in post_details_coll_num, with post_details_coll as the button. The existing tests only check posting a comment. Nothing covers paging or the like state that comes from the server. I suspect both are wrong. The pull-up handler on home_swipeLayout may not fire, or may not append, because the RecyclerView sits inside a NestedScrollView. The like toggle probably starts from a local "not liked" default instead of the state in the detail response. The fix itself is in the activity. What I want here are tests that fail today and hold the behaviour in place.

For paging, I seed eleven comments on post 9 through publish/comment_post, so the first page fills to 10 and at least one more is left. Pull-up only reaches the refresh layout once the scrolling container is at its end. So I walk up from the RecyclerView to the enclosing NestedScrollView, scroll that to the end, and drag the swipe layout upward. The assertion is that the adapter grows past 10. I need to check that scrollToEnd and drag exist in AppTestBase, and add them if not.

For the like, I sign in and like post 10 directly with publish/tricks_zan, using type_in 1 and the stored user_id read through Utils.getMsg. Then I open the detail. Reading the count too early would race the network, so I wait until post_details_des has text, which tells me the detail has arrived. Only then do I read the count. After one tap, the count must equal the old value minus one. That proves the server's liked state was honoured.